In the driving school zone screen, the click handler that opens the student video page explicitly casts the selected video item to Serializable before putting it in the bundle. This redundant cast adds noise and an extra import. Remove it while keeping the launched screen's behaviour unchanged.

When an item in the video list is tapped and Util.isFastClick() passes, the handler builds an Intent for StudentvideoActivity. It puts the item from schoolZoneModel.getData().getXcspList().get(position) into a Bundle under "videoModel_zp" via putSerializable, with an explicit (Serializable) cast, and also sets "kemu" to 2. The cast is there only to satisfy putSerializable. Probably the element type of the XcspList already implements Serializable, which makes the cast redundant. I still need to check that model class, because if it does not implement Serializable, removing the cast breaks the compile.

If that holds, I drop the cast and the java.io.Serializable import, since that cast is probably the import's only use here. Runtime behaviour does not change. The same object goes in under the same key, and the receiving activity reads it as before. A compile check is the main test. A quick manual tap-through that opens the video screen and confirms the item arrives also covers it.